The Robolectric test classes each carry their own copies of the same small helpers: reading a screen's action bar, checking that an intent opens the expected screen and launching it, finding shown dialogs, reading rows of a list. Each class also hand-writes the same three steps to catch the screen a tap opens: clear any pending started intent, tap, then read the next one. This is repeated, easy to get wrong (a forgotten clear picks up an old intent), and the copies drift; one even carries a doc comment that describes a different helper. The tests should share one version of each and keep their current behaviour.

In this staff jobs test, usersList logs in, waits for the dashboard button, calls nextStartedActivity() to drop whatever intent is pending, clicks the button, then calls nextStartedActivity() again and hands the result to launch for UsersListActivity. staffTagsEachDsrToARetailerOnce does the same for btnTagDsr and TagDsrActivity, except that its drain comes before rows(...) is read, so the clear and the tap it guards are some way apart. The class also defines a private bar(screen) that finds the appcompat action_bar Toolbar, and the doc comment over it talks about laying out frames and reading row text, which has nothing to do with what it does. The points and profile test classes repeat the same pattern with their own open, dialogWith, press, waitFor and rows helpers.

I want the drain, action and read collapsed into one call on AppTest, startedBy { ... }, which clears the pending intent, runs the block and returns the intent it started. That makes forgetting the clear impossible and ties the intent to the exact tap. I build the btnTagDsr view first and keep only the click inside the block, so finding the row isn't part of the action. bar moves to the base class, so the Toolbar and Activity imports go away here; rows is probably shared there as well and needs a check. For the points and profile tests, AppTest gains open(type, intent), which asserts the component class name before launching, and the dialog helpers move up with their imports.

Here I keep launch rather than open, so behaviour stays the same. I should look at what startedBy returns when the block starts nothing: with launch a null intent is not stopped by a non-null check the way it is with open. The tests themselves should still pass unchanged; what matters is that usersList still waits for llTotalCount to be visible and the action bar menu to be filled, and that TagDsrActivity still opens from the first row.